On the "debting" tab of My Projects, when the server reports no projects (not found), the empty layout appears but previously loaded items stay in the list and the pull-to-refresh spinner never stops. Separately, a failed delete request should dismiss the loading indicator without casting to a specific activity.

Right now, when the response code equals AppUtils.STATUS_NOT_FOUND, the fragment only shows emptyLayout and wires up jumpButton. It never touches items, the adapter, or the list's refresh state. A user who pulls to refresh after their last debting project is gone keeps seeing stale rows, and listView stays stuck refreshing. In that branch I want to clear items only when page equals initialPage, because a not-found on a later page just means there is nothing more to load and must not wipe earlier pages. Then I call adapter.notifyDataSetChanged() and listView.onRefreshComplete() in both cases. A test should check that page one with not-found leaves the list empty and refresh finished, while a later page keeps its rows.

The delete worker's IOException and JSONException handlers cast getActivity() to MyProjectsActivity to call hideLoading(). That couples this fragment to one host and fails if it is hosted elsewhere. I'd rather call hideLoading() directly, which probably resolves through BaseFragment; that still needs a look. It also still needs checking whether that method is safe to call from this worker thread.